The pay request task builds its WsOrderPay URL with UrlConfig.pageExt. Other request code reads the API path extension from UrlConfig.extension, so this task is out of step with the rest. I want the pay request to use the same URL configuration as every other request so the order payment call resolves correctly.

The AsyncTask builds the order-pay URL from three parts. It takes UrlConfig.getBaseUrl(context, "") and appends "/weshop/order/WsOrderPay." plus UrlConfig.pageExt. It then adds TID, TIDs, PayType and UrlConfig.getCommonParams(context). The base URL and common-parameter calls already match what the other tasks use. The odd part is pageExt. The UrlConfig I am working against has a single extension field, `extension`, holding "json", and it has no pageExt. Calls written against the older helper names like this one will probably not compile, or will drift from the real setting.

The fix is to read UrlConfig.extension here, as PayTask2, UpdateCheckTask, LogoutTask, LoginTask and ShopItemSearchTask do. I could add a pageExt alias to UrlConfig, but that would keep two names for one setting, so I keep a single field. The query string, the request flags passed to HttpClientHelper.request and the setPayResult handling stay as they are. Other call sites still using the old names like baseUrl, commonParams, getServerUrl or getAuthQuery need the same rename. A test should check that the built URL ends its path in "WsOrderPay.json" and still carries TID, TIDs and PayType, followed by the common parameters.